Response callbacks such as VisitorListCallback extend a raw GsonResponseHandler and override onResponse(BaseResponse). Each one has to downcast to its real DTO type. We want each callback to declare the response type it expects, so that the compiler checks the type rather than a runtime cast.

Today VisitorListCallback extends the raw GsonResponseHandler and overrides onResponse(BaseResponse). The first thing it does is cast to UserInfoListResponse. Then it builds Visitor entities from each DTO's id, converted user info and timestamp, keeping the server's order. The same pattern runs through the sibling callbacks. The handler base class is probably becoming generic with a typed handleResponse hook. If so, an override of onResponse(BaseResponse) would no longer fit the intended contract, so this class has to move with the others.

I parameterize the class as GsonResponseHandler<UserInfoListResponse> and rename the override to handleResponse(UserInfoListResponse). I keep the body as it is. The leftover cast becomes redundant but does no harm, and I'm not widening the change. The null-list comment still holds: a null list still throws, and an empty list still gives an empty visitor list with the paging data. I still need to check that the base class really dispatches to handleResponse. A test should check that a typed response reaches the handler with the visitors in order and the paging data intact, and that an empty list gives an empty result.